When a truck departure is prepared with weighings, the departure is sent first and each weighing is sent after it. If one weighing fails, the user gets an error even though the departure already reached the office. Then they may resend it and create a duplicate. The user should instead be told the departure was sent and which weighings failed and why. The form should then be handled as a completed departure.

Right now the worker calls `viewModel.enroll("camion", ...)` and then loops over `pesadas`, calling `enroll("pesada", ...)` for each one. If any of those calls throws, the success path is skipped: no "Salida enviada" notice, no `stateLabel` update and no `ActionDispatcher.run`. The departure is already saved, though. The comment admits that a failing weighing leaves the departure sent, but nothing tells the user.

I'll catch `ApiException` around each weighing enroll only. Each failure goes into a list, built from `pesoSummary` and `e.userMessage`, and the loop keeps going so one bad weighing doesn't stop the others. The failures are joined onto the notice, one per line. I'm leaving the departure enroll outside that inner catch: if it fails, nothing was sent and the outer handling should still apply. Catching only `ApiException` means other errors still escape, which is probably right for unexpected failures. A test should make one of several weighings throw. It should check that the rest are still enrolled and that the notice lists the failed one with its message. It should also check that the state and dispatch steps still run.